When a video download request fails, the user is never told. The failure counter goes up and any read error is only printed to the stack trace, so the screen looks as if nothing happened. Worse, if the server sends a body that is not the expected download-success JSON, parsing can throw out of the response callback, and a body that parses to nothing is still registered as a download. Failed downloads should show a short "下载失败" message to the user. A bad or empty body should be logged and should register no download, without crashing the callback.

In `DetailVideoCallback.onResponse`, the state machine has three spots that matter. In case 6243 the failure count goes up through `CounterUtils.setCount(CounterUtils.getCount() + 1)` and nothing else happens. In case 6675 the body is parsed with `GsonUtils.fromJson(body, downloaderLiteToken.getType())` and cast to `ZdzDownloadAddSuccessEntry`. In case 1991 the result goes straight into `model.addDownload(...)`. Below the switch, a failed read just calls `error.printStackTrace()` and moves the state on. The user sees none of this.

The parse is the risky part. Gson throws `JsonParseException` (or a subclass) when the body is not valid JSON for that type, and nothing around that call catches it, so a malformed body probably escapes `onResponse`. Gson also returns null for an empty body, and `addDownload` would then get a null entry. So I wrap only the `fromJson` call in a try/catch for `JsonParseException` and log through `AppLog.log`, which leaves `downloaderEntry` null. In case 1991 I call `addDownload` only when the entry is non-null. A broad catch around the whole switch would hide unrelated bugs and confuse the state flow. A narrow catch keeps the state transitions after the parse exactly as they are now.

For user feedback, I put `ToastUtils.showShort("下载失败")` at the two points that already mean failure: next to the counter increment, and next to the stack trace print for read errors. I don't add a toast inside the parse catch. Whether a parse failure also reaches the failure case afterwards depends on how the states flow, and that still needs a look, because otherwise the user might get two toasts or none. OkHttp callbacks usually run off the main thread, so I also need to check that this `ToastUtils` posts to the main thread itself.

A test should pin down four things. A malformed body does not throw out of `onResponse` and never calls `addDownload`. An empty body also skips `addDownload`. A valid body still registers the download with the same title, bean, entity and index. The failure path and the read-error path each increment the counter as before and show the "下载失败" toast once.